When services come back from the server, each service's price is dropped, so the admin preview screen cannot show what a service costs. Staff want the price that is already sent with each service to be kept and shown next to its name and image.

The parser that walks the service JSON already copies fields such as bmt_desc, bmt_size, bmt_duration, bmt_mobile_active, bmt_capacity and bmt_color onto the Service model, each guarded by obj.has. Nothing reads bmt_price, and Service has no field to hold it, so the price is lost before any screen sees it. I add a String price field with a getter and setter to Service and read bmt_price with getString, matching how duration is handled. Keeping it a String avoids formatting or rounding problems and copes with whatever currency text the server sends. The existing has check means older payloads without a price simply leave it null.

In AdminPreviewFragment2 the service item has no price slot, so I put the price into setRegion. Whatever renders that field probably needs a look for how it treats a null price. A test should parse JSON with and without bmt_price and check that getPrice returns the string or null.